URL parsing misreads some ordinary URLs. When a query or fragment follows the host directly (for example "host?x=1" or "host#top"), those characters end up in the domain. A ':' anywhere later in the path, query or fragment is taken as a port. Domain and port should reflect only the authority part.

Right now the domain is cut from its start to the first "/" or ":" (or the end of the string). With no path, a "?" or "#" right after the host is never a boundary, so the query or fragment becomes part of the domain. extractPort has a second problem. It starts at the end of the domain and takes the first ':' found anywhere after it. A colon in a path segment, a query value or a fragment is therefore treated as a port start, and the port runs up to the next "/" or the end.

I'll add "?" and "#" to the domain terminators. For the port, I'll accept a ':' only when it sits exactly where the domain ends. Tightening the search range would still leave room for false matches, whereas a port can legitimately appear only at that one position.

The existing comment relies on indexOf treating a negative start as 0. With startsWith, a negative domainStart should simply fail, leaving portStart at -1, and the later guard still rejects a missing domain. I'll rewrite the comment to match.

Tests should cover host followed directly by "?" and "#", colons in the path, query and fragment with no real port, a real port followed by a path, and a URL without a domain.